The defend group tests only use tightly packed device ID lists like "102,101". Users often type a space after each comma. There is no check that such input is accepted, or that the group listing then shows the right device names in order.

The test adds group g1 with device 101 and checks two failures. An empty device list gives 571001. Adding g2 with "102,101" gives 571005, probably because 101 already belongs to g1. After that the test moves on to bulk groups created through IDefendGroupService. Nothing checks a successful second group whose device list has whitespace, or what listDefendGroup shows for it. I want to pin down both, and I am not changing any production code here. If the production code does not already trim the IDs, this test will show it.

Right after the failing g2 attempt, I add g2 again with "102, 104" and expect "success". Then I read the listDefendGroup page and check that the second entry's getDevicesStr() returns "fwB,nfa". That exact string checks that the padded ID was parsed, that the names are looked up, and that they are joined with a bare comma in input order. Index 1 assumes the list keeps g1 first and g2 second, which is probably insertion order, though I should confirm how the listing sorts.